The floating circle widget, BaseCircleDialog, is full of bare numbers. Its location fields start at 0, the API-level checks compare against 19 and 23, and the window format is set to 1. A reader cannot tell what any of them mean without looking each one up. The code should state its intent by name, with no change in behaviour, so it is easier to review and maintain.

BaseCircleDialog sets mDefaultLocation and mHintLocation to 0. Elsewhere the class already compares locations against its own side constants, so I use LEFT for these initial values. That only keeps behaviour the same if LEFT is 0, which I still need to confirm in the class. When I open the window, I pick TYPE_PHONE or TYPE_TOAST with bare API-level checks: SDK_INT >= 19, then > 23. These map to KITKAT and M, and I keep the strict > on M so the boundary stays where it is. The format is set to the literal 1. I replace it with PixelFormat.RGBA_8888, whose value is 1, which means adding the android.graphics.PixelFormat import.

I am not touching the TYPE_PHONE/TYPE_TOAST choice. It looks dated for newer Android versions, but changing it would change behaviour, and this task is naming only. Related cleanups in other files, such as GankSdk's version checks, report types and file-chooser code, go with this work but are handled there. There is little logic to test here. A check should confirm that the window type picked at API levels 19, 23 and 24 is the same as before, that the format value stays at 1, and that a fresh dialog still starts on the left side.